Saving the share image from the manager market screen misbehaves. On Android 10 and newer, the screen still asks for storage permissions it does not need to add a picture to the gallery. On older devices, it skips asking when only one of the two storage permissions is held, then tries to save anyway. Separately, when the screen's data request fails or the server answers with an error, nothing tells the user. The connection and its streams are also not reliably released. Saving should ask only where it must, and failed requests should show a clear "try again later" message.

Right now the save-image click checks storage permission with an AND. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when neither is granted. If the user has granted just READ, the code goes straight to SimpleUtils.saveBitmapToSdCard. On Android 9 and below that save needs WRITE, so the condition should be OR: ask if either one is missing. The check also runs on every API level. From Android 10, writing an image into the shared gallery doesn't need either permission. On newer releases these storage permissions may never be granted at all, so the user can be blocked from a save that would otherwise work.

So I'll gate the whole check on Build.VERSION.SDK_INT being below VERSION_CODES.Q, and use OR inside the gate. From Q upward the click goes straight to the save. Below Q it asks whenever either permission is missing. The request code and the permission array stay as they are, so the existing onRequestPermissionsResult handling, including its "获取权限失败!" toast on denial, keeps working unchanged. I'll add a short comment saying why the version gate exists. The bare SDK check reads oddly without it.

The network thread has several gaps. A non-200 response just falls through, and an IOException only prints a stack trace, so the user gets silence. The DataOutputStream is closed only after the response is read, and never if something throws in between. The BufferedReader also leaks on an exception, and the HttpURLConnection is never disconnected. I'll hoist conn out of the try and disconnect it in a finally when it isn't null. The output stream and the reader move into try-with-resources, so they close on every path. The output stream now closes right after the body is written, which is the more natural point anyway.

For the user-facing part, I'll add a second handler message type, REQUEST_FAILURE. It is sent when the response code isn't 200 and from the IOException branch, and the handler shows "网络请求失败，请稍后重试" through ToastUtils.Setinfo with the application context. The handler's only other case is GET_KEHU_INFO_FORMNET at 1, so 2 is free here. An alternative is to reuse the existing what with a null obj. That would push error handling into the JSON-parsing branch, so a dedicated message is cleaner. CompanyActivity gets the same treatment, with its own free constant and a dialog dismissal, so the two screens behave alike.

On edge cases: handler.sendEmptyMessage from the worker thread is fine, because the handler was created on the main thread. A non-200 reply now produces exactly one failure message, and the success path is unchanged: it still builds the string and posts it with the caller's what. Disconnecting in finally runs after the body has been fully read, so it doesn't cut off a successful response.

The test should pin both permission paths. It can force SDK_INT to P through ReflectionHelpers, grant only READ_EXTERNAL_STORAGE, and click save. That should produce a permission request with code 1; denying it should show "获取权限失败!", with nothing inserted into the content resolver. The test must restore SDK_INT in a finally. Then, at the default Robolectric level, which is probably Q or above, the same click should save straight away with no permission granted. The inserted image should decode back to the bitmap shown in the dialog.